The roll/pitch scale writes a number beside every 15° tick. Along the strip these labels come too close together and clutter the scale. Keep the tick marks as they are (every 5°, longer every 15°), but write the angle only every 45° so the scale stays readable.

In RollPitchView's drawing loop, each angle is mapped to shown, which runs from -180 to 179 around level. The tick length defaults to 0.15f of depth, and when shown % 15 == 0 the code raises it to 0.3f and also draws the label in the same branch. That coupling is the whole problem: every long tick gets a number. I split the two decisions. The tick length becomes a single conditional on % 15, and the drawText call gets its own test on shown % 45 == 0. Since 45 is a multiple of 15, every labelled angle still sits on a long tick. Java's % on negative shown values gives zero for multiples, so -45, -90 and -135 are labelled too.

The class comment describes the label spacing, so it needs updating. A test should check that 15° and 30° get long ticks but no text, while 0, 45 and 90 get text.